Back navigation throughout the app goes through an opaquely named helper, o(), imported from app.util2. Nobody reading a handler can tell it just goes back one screen. Screens should call the standard NavController back navigation directly, so the intent is obvious and the helper import disappears.

Right now PendingRequestEventCollector, after marking AppConstants.isInitialized and showing the request-submitted toast, leaves the screen by calling AppUtils.findNavController(receiver).o(). The o() extension from app.util2 is used the same way in many click handlers and event collectors, such as settings, reset password, OTP, add area and the FragmentActionLambda branches. From its name alone, the call reads as meaningless. Everywhere it appears, it ends a screen after an action or on an "any other" branch, so it is meant as a plain back navigation. I will replace each call with the standard popBackStack() on the same NavController and drop the o import. I am not renaming the helper, because a direct framework call needs no wrapper.

I still need to check that o() really just delegates to popBackStack(). If it does anything extra, such as a fallback when the back stack is empty, then swapping it changes behaviour. Where it ends up as a branch's value, as in AddAreaFragmentAction, popBackStack() returns a Boolean, but the trailing Unit keeps the branch type the same. Comments that mention o(), like the one in SettingsAction, need updating too. Once no caller remains, the helper can probably be removed. A test should confirm that a successful submission here shows the toast and pops exactly one destination.